Today, AccessibilityActionSpan only works when something implements the custom ActionListener interface. Clicking the span should instead perform the accessibility action directly on the node it belongs to. That way accessibility services can trigger clickable spans on an accessibility node without a separate listener adapter.

At present the span stores a spanId, an ActionListener and an action int. When clicked, it builds a Bundle holding the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls listener.onAction(action, arguments). The indirection through ActionListener doesn't add anything: the real target is the accessibility node that owns the span. Support-library nodes already expose performAction(int, Bundle) with the same shape. So I'll change the field and constructor parameter to AccessibilityNodeInfoCompat and call performAction instead. That is better than keeping the interface and wrapping the node in an adapter at each call site. I'll leave the field name listener alone to keep the edit small, though it now reads a little oddly.

The comment that the listener must not be null still applies, because a null node would throw on click. Callers that construct the span with an ActionListener need updating elsewhere. The ActionListener type may become unused, which I still need to check. A test should build the span with a mocked node, invoke the click, and verify that performAction receives the configured action and a bundle with the correct span id.